ShareFragment, and several sibling fragments, call and override methods with unclear one-letter names (p(), J()) where the standard Fragment calls for getting the host activity and reacting to resume are expected. The code is hard to follow, and invite info should reliably load on resume for a logged-in user. A comment about when shareUrl is set also misstates the behaviour.

Right now onCreateView casts the result of p() to MainActivity, and the fragment overrides J(), calling super.J() and then loadInviteInfo() only when AccountManager2 reports a logged-in account. I can't tell from these names what p() and J() are. Whether the Fragment base in use ever calls J() on resume still needs a look; if it doesn't, invite info probably never loads. I'll use getActivity() and override onResume() with super.onResume(), keeping the isLoggedIn gate unchanged. The other way would be to keep the odd names and add aliases in BaseFragment, but PublishFragment, OrderFragment2 and UnfinishedOrderFragment2 are getting the same renames. Standard names across all of them is clearer, so I'll check that BaseFragment doesn't still declare or rely on J().

Separately, the comment before shareHelper.shareLink claims openBoard can never run before that call. That is wrong, because shareUrl is static and an earlier instance can already have set it. btnLink's check then passes early, and openBoard opens nothing. I'm only correcting the comment and leaving behaviour as it is. A test should check three things: onResume triggers loadInviteInfo when logged in and not when logged out, and activity is set after onCreateView under a MainActivity host.